The code logs debug output through the in-house `logging.AppLogger` wrapper, and some files reach it by other paths such as `app.AppLogger` or `AppLogger.tree`. Debug logging should go straight through Timber everywhere, so there is one logging entry point and the wrapper can be retired.

In this collector, `emit` writes one debug line, "bmiCurrentScreen viewModel--->", through `AppLogger.d` before it branches on the `BmiScreen` value. The same call shape appears in many other classes. Some use `AppLogger.d`, some use `AppLogger.tree.d`, and one uses a fully qualified `app.AppLogger`. That mix is why I want to route everything through Timber directly, not keep the wrapper. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message, so the log text and the screen handling in the `when` stay as they are.

The `AppLogger.tree.d` call sites most likely map to `Timber.Forest.d`. The fully qualified call becomes `timber.log.Timber.d`. I still need to check that a Timber tree is planted at startup, probably wherever `AppLogger` was set up, or these messages go nowhere. There is no behaviour to test here beyond the project compiling with no remaining `AppLogger` references.